The button dialog builder in CustomDialog cannot be used the way the rest of the dialog code expects. Its setters hand back the `DialogBuilder` or `ButtonDialogBuilder` type rather than the builder itself, yet the builder is not a `DialogBuilder` at all. So a chain such as setting a message and then a positive button does not compile. The yes/no confirmation helper relies on exactly that chain. I want every setter on `CustomDialog.Builder` to chain freely into any other setter and end in `show()`. The builder should also count as the plain title/message/button description that the banner dialog code accepts.

Right now `CustomDialog.Builder` only implements `ButtonDialogBuilder`. Its setters are declared to return either `DialogBuilder` or `ButtonDialogBuilder`, mirroring the interface, and each one returns `this`. `DialogBuilder` is a concrete class with a title, message, button text, button colour and a click handler, plus getters and setters. The builder does not extend it, so every `return this` typed as `DialogBuilder` has nothing to stand on. Even where it did type-check, the caller would get back a type that has no positive or negative button setters and no `show()`. `DialogHelper.showConfirmDialog` builds the yes/no dialog by calling `setMessage` and then `setPositiveButtonText` on a new `CustomDialog.Builder`. That second call is not available on a `DialogBuilder`.

The root cause is that the builder mixes two return types, and one of them is not related to it. I want the builder to be a `DialogBuilder` by inheritance, so that it fits the description of a dialog that `DialogHelper.createDialog` consumes. I also want every setter to return `Builder` itself. Java allows covariant return types here. `Builder` is a subtype of both `DialogBuilder` and `ButtonDialogBuilder`, so narrowing each return type to `Builder` still satisfies every `@Override` in the interface. It also overrides `DialogBuilder.setTitle(String)` and `setMessage(String)` cleanly. The int overloads that are not in the interface, like `setTitle(int)` and the int variants of the positive and negative properties, get the same return type so the whole surface behaves alike.

Other routes present themselves. I could keep the interface-typed returns and have callers cast, but that pushes the problem onto every call site and breaks plain fluent use. I could turn `DialogBuilder` into an interface, but `DialogHelper` already depends on it as a concrete class with its own state and getters. Extending it plus covariant returns is the smallest move that makes existing callers compile and chain.

One thing needs a careful look. The builder keeps its own `title` and `message` fields, and its setters write to those. `DialogBuilder` keeps its title and message in private fields that its getters read. Because the builder overrides `setTitle` and `setMessage(String)`, a `CustomDialog.Builder` handed to `createDialog` would probably report an empty title and message through `getTitle()`/`getMessage()`. The button text, colour and click handler live only in the parent, so those would come through only if set via the parent's setters. I'll check whether anything passes a `CustomDialog.Builder` into `createDialog` before relying on that path. It does not affect the fluent chain or `show()`.

The interface itself can stay as it is. Its declared returns are the wider types, and callers holding only a `ButtonDialogBuilder` still get a `DialogBuilder` back from `setMessage`. Only code that keeps the concrete `Builder` type gains full chaining, and `showConfirmDialog` does. Other call sites that stored results in `DialogBuilder` variables keep working, since `Builder` is assignable to it. Nothing in how values are stored changes: resource-id overloads still resolve their string immediately through `ResourceUtils.getString3`, not at `show()`.

A test should pin down a few things. A chain of message, positive text, negative text, click listener and `show()` on `new CustomDialog.Builder(context)` must compile. The values set along the chain must be the ones the shown dialog uses. `showConfirmDialog` must route yes and no to `onConfirm` and `onCancel`. It is also worth asserting that the builder is an instance of `DialogBuilder`, so the inheritance relationship does not silently regress.